The span that marks spoiler text has a generic name, BlockStyleSpan, and its state flags are called "reset" and "changed". Nothing in those names says a span is a spoiler or whether it is hidden, being revealed, or revealed. That makes the renderer, the overlay drawer, tap handling and the tests hard to follow. Rename the span and its state so the code reads in spoiler terms, with behaviour unchanged.

In the renderer, a Spoiler node is wrapped with BlockStyleSpan(cache, block) plus an AlphaSpan. The overlay drawer treats every BlockStyleSpan without isReset as hidden. The movement method only reacts to a tap on a span that is neither isReset nor isChanged. markChanged is set when a reveal starts and markReset when it finishes. So this class only serves spoilers, but its name and flags hide that. I want to rename rather than add a new spoiler span next to the old one, because nothing else uses BlockStyleSpan and keeping both would leave two names for one thing. The class becomes SpoilerSpan, with revealed and revealing, markRevealed and markRevealing, and isRevealed and isRevealing. I keep the flag semantics exactly: markRevealed sets revealed and clears revealing, and markRevealing leaves revealed alone, so both can still be true.

Every user has to move with the rename: the renderer's import and wrap call, SpoilerOverlayDrawer's map key and methods, SpoilerMovementMethod's overlap grouping and comparator, and the doc comments. The existing tap test should assert isRevealing right after the tap and isRevealed once the burst finishes. It should also check that the AlphaSpan is gone and that a solid overlay reveals at once.